The line-width combo box and the border options dialog are still written against the old border input panel. That panel has been replaced by a new border panel, whose fields and accessors now have different names. Both widgets need to work with the new panel, so that the border dialog compiles again and keeps behaving the same. The width list should still refill and recolor correctly.

LineWidthComboBox holds a reference to its owning panel and reaches directly into it. It toggles a boolean on the panel: false while refillWidths clears and rebuilds widthModel, true just before the model is installed. It also walks the panel's combo box in recolor to set the color on each BorderLine item. BorderOptionsDialog also keeps the panel as its host and asks it for the data that TableBorderPainter draws as the preview. The panel type is now BorderPanel3, and there the flag is called initialized, the combo field is widthBox, and the preview data comes from getSettings rather than getRecords. So I retarget both classes instead of keeping an adapter around the old class, since nothing else should depend on it.

The semantics stay the same. The flag is still cleared before removeAllElements and set after the refill, before setModel. The comment about this flag still calls it "updating", and with the new name initialized it probably should be reworded. I still need to check that BorderPanel3 exposes widthModel, widthBox, initialized and getSettings with package visibility. I also need to check that getSettings returns the type TableBorderPainter expects. A test should check that recolor reaches every item, and that the flag is false during a refill and true afterwards.